The code enforces its null checks and uninitialized-property failures through a home-grown Checks helper instead of the Kotlin runtime's standard intrinsics. That makes the failures differ from what Kotlin code normally throws. It should use the standard Kotlin helpers throughout, keeping behaviour otherwise unchanged.

This StampProvider subclass reads the metrix component. If the component is null, it fails through Checks.throwUninitialized. Otherwise it reads the user id and builds a singleton map under the "userId" key. An empty id becomes a null value, so the key is always present. Any Throwable is rethrown unchanged. The problem is that Checks probably duplicates kotlin.jvm.internal.Intrinsics but is not the same type. Other code expects UninitializedPropertyAccessException and the usual Kotlin null-check exceptions, and gets whatever Checks produces instead. The same split shows up elsewhere, where local types stand in for Function1, Unit, Continuation and javax.inject.Inject. So I am switching all of them together rather than keeping a wrapper around Intrinsics.

Here I swap throwUninitialized, requireParam and requireValue for throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull, and import Intrinsics. The map logic and the rethrow stay as they are. Whether Checks can then be deleted still needs a look across the package. A test should pin three cases. A null component must surface an UninitializedPropertyAccessException unwrapped. An empty user id must give a map with "userId" mapped to null. A non-empty id must come through unchanged.